Permission checks across the app go through several separate checker helpers in different packages, with different method names and one unclear helper call. The no-permission prompt in the offline list should instead use the same single permission library as the rest of the app, so grant state is read one consistent way.

Right now the offline list fragment decides whether to show the no-permission layout by asking a PermissionChecker in the permissions package whether READ_MEDIA_AUDIO is granted. It hides the layout (8) when granted and shows it (0) otherwise, and it checks once, at view setup. Other screens use similarly named checkers from different packages, sometimes hasPermission and sometimes isGranted. I'm moving them all to XXPermissions, and here that means swapping the import and calling XXPermissions.isGranted with the same context and permission string.

The visibility logic and the one-time timing stay the same. I'm not adding a re-check on resume, because that would change behaviour. Once every call site has moved, the old checker classes probably have no callers left, and I still need to confirm that. A test should pin down that the layout is gone when READ_MEDIA_AUDIO is granted and visible when it is denied.